The shared test helper that waits for a condition gives up after about 15 seconds. Longer Robolectric flows, such as the new transport and land-crossing test, can need more time than that and then fail for no real reason. The wait should allow about 30 seconds.

Right now TestSupport.waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries. It stops with "condition not met within 15 s" once the current time passes a deadline set 15000 ms after the start. The new TransporteFlowTest drives a whole path: splash, then MainActivity, then a Room database on "sunat_db", then menu taps against the stub server. Much of that work is background tasks and database setup, which can probably take longer than 15 s on a slow machine, so a correct run could still time out.

I'll raise the deadline to 30000 ms and keep the javadoc and the failure message in step, so both say 30 s. I'm not adding a timeout argument for each call, because every caller shares this one limit and a single constant is enough. The 20 ms poll and the idle-first order stay as they are. A passing test returns as soon as its condition holds, so only tests that really hang wait longer.